Text alignment breaks in two cases. A newline that comes after the last space in the text is ignored, so "раз два\nтри" loses its line break and the last two words are measured as one piece. A word too wide for the width, with no syllable that fits, never gets placed when it starts a line. Both should align sensibly: keep the forced newline, and put an oversized word whole on its own line, past the width.

The loop looks for the next piece end with indexOf for a space and for '\n', both from start + 1. It takes the newline only when end2 < end && end2 > -1. Once no space remains, end is -1, so the newline never wins and "два\nтри" becomes one word. I'll change the test to end2 > -1 && (end2 < end || end == -1), so a newline found after the last space still ends the piece. In the overflow path, when slogSelect leaves slogs empty, the code only calls trim() and keeps start, so the same word is read again on the next line. If that line is empty (words.size == 0), it can never fit, and the word is probably retried without end.

For an empty line I don't want to reuse the trim-and-break path. I'll set a force flag and continue, so the same word is read again and the width check is skipped for it. The word then goes in whole, and the flag is cleared in the normal add branch, so only that one word goes past the width. Because continue skips the code below, nothing else changes for that pass. Tests should pin "раз два\nтри" at width("раз два") + 1 giving that same text, ignoring hair spaces, and "молоко и" at width("мо") giving "молоко\nи".